In the message list's item click handler in MessageFragment, the local variable holding the analytics event name is misspelled as "buria". It should read as "burial" so it matches `addBurial` and is easy to read and search for. Behaviour must stay exactly the same.

The click handler declares an empty string named `buria`. It then sets it from the clicked position: 0 gives "ym_message_center_ck_service_online", 1 gives "ym_message_center_ck_lucky_message", and anything else gives "ym_message_center_ck_activity_message". It passes the string to `addBurial` and then navigates with ARouter to the item's jump URL. The name `buria` looks like a typo of the word used in `addBurial`. That makes the code harder to read and to find by search. I am renaming the variable to `burial` in the declaration, the three assignments and the call.

I could also turn the if/else chain into a switch or inline the strings. I am keeping this to a pure rename so the review stays trivial and the event mapping stays exactly as it is. The variable is local to the lambda, so nothing else needs to change. I am leaving the comment about position 0 and the draw switch alone. Whether it still matches the mapping is a separate question and worth a look. A test, if one exists, should confirm that each position still logs the same event string and still navigates to that item's jump URL.